Each test fixture carries its own copy of the "build the screen the last startActivity opened" helper, and the copies have drifted: some fail with a clear message, others use a bare equality check. I want every fixture to behave and report alike when the expected screen did not open.

Right now MarketingToolsFixture.next takes the next started intent from the activity's shadow. If that intent is null, or its component's class name does not match the requested type, it fails with "expected X, got intent". Otherwise it builds the activity from that intent through Robolectric. The same logic sits in Steps, Biz, Fixture and MarketFixture with small differences. Fixture and MarketFixture use assertEquals, and MarketFixture's version would hit a NullPointerException on a null intent instead of giving a readable failure. I am moving the logic into one shared Screens helper in the base package, with open and next, so that every fixture delegates to it. Each fixture keeps its own thin next method, so call sites do not change.

For this fixture the behaviour stays the same. The null check, the class-name comparison and the failure message all match what it already does. An implicit intent with no component would still throw, as it does today. I still need to check whether the Robolectric, fail and shadowOf imports here are used anywhere else in the file before I leave them in. A test should confirm two things: opening the right screen returns a built activity, and a wrong screen or no started screen fails with the "expected … got …" message.